The stop screen leaks database cursors. Every keystroke in the search box opens a new suggestions cursor without releasing the old one, and the stop-list query result is never released. Over time this wastes memory and can trigger cursor-finalization warnings. Cursors should be closed once no longer needed.

In the search view's text-change handler, each keystroke calls getCursor(newText), assigns the result to the field c, and wraps it in a fresh SuggesAdapter that replaces the one on searchView. The previous cursor is overwritten but never closed, so each keystroke leaves one open. The method that builds the stop list walks its local cursor with moveToNext into stopBean entries and returns the list without closing it. onDestroy closes mOpenHelper but does nothing about c.

I'll close the old c right before reassigning it. That is fine because the old adapter is about to be replaced anyway, and the comment says onSuggestionClick reads the current suggesAdapter field, not a stale one. I'm assuming c is always non-null by then, probably from setup. That needs a look, otherwise this call needs a null guard. In onDestroy I'll close c with a null check, and close the stop-list cursor after the loop. A test should type several characters and confirm that only the latest cursor is still open, and that suggestion clicks still resolve correctly.